ActionWrapper exposes many aliases that all do the same "consume once" read: get(), consume(), unWrap(), getContent(), getIfNotHandled(), action() and the action property. Fragments use them inconsistently, and names like get() and action hide the fact that reading marks the event as handled. The wrapper should keep one clearly named accessor, with every caller using it.

Each alias on ActionWrapper just delegates to getContentIfNotHandled(), so behaviour is already identical. The problem is readability. In DashboardFragment, for example, the singleShotScreenActions collectors and the debounced locationServicesListener call it.get(), which reads like a plain getter. Nothing signals that a second read returns null. I'll keep getContentIfNotHandled(), because its name states the single-consumption rule, and delete the rest, including the action property. The property is the most misleading alias, since reading it has a side effect.

Removing the aliases breaks every caller. So DashboardFragment, DirectMessageFragment, ChangeNameFragment, AddToFriendsFragment, FriendsFragment, InvitationRequestsFragment, UploadPhotoFragment and SettingsFragment all need to switch over. I'll grep for any remaining callers and fix them. Some comments still describe events "whose get() returns null", so they should probably be updated to match. A test should pin down that getContentIfNotHandled() returns the value on the first call and null on every later call, since that is now the only contract.